The Volley recommendation-process test logs in and posts with the member id "tester". It should use a member account whose data fits the order and concern scenario it checks against the test server. The test should then reflect the intended fixture member rather than a generic placeholder.

Right now the test starts the test server and marks login as done through the LOGIN_OK preference. It stores "tester" as MEM_ID. Then, for three category and serial pairs, it builds a VOComm with SUB_CATE "mobile_json", from_where "m_w_recom_process" and MEM_ID "tester", and sends it through RemotePostSearch.getServerData_func. The member id is probably what the test server uses to decide which records come back. So "tester" likely doesn't match the member that owns the items behind those codes.

I'll switch both spots to "order_member": the saved preference and the per-request voHM entry. If only one changes, the logged-in identity and the posted identity disagree. Pulling the id into a shared local would also work, but two literals next to each other are easy to keep in sync. It still needs a check that the test server fixtures actually know "order_member". Whatever the test asserts afterwards should confirm responses come back for all three pairs under that member.